The "change swap location" flow offers premium before knowing whether the move can work. An unpaid user is asked to buy premium even when there is no external volume, or when the volume cannot hold an active swap file. They could pay for something their device does not support.

Wanted: say "not supported" in those cases, and ask for premium only after the volume passes a check that leaves nothing behind. The change screen should also hide the external option when there is no volume, show where the swap lives now, and let the user pick internal storage (/data) again.

Today the only check on `localSwapButton` is that an unpaid user with a volume (`WithVolume`) gets `buy_premium_to_change_storage` and no `swapper_test.swap` is left on the volume. Nothing covers the no-volume case. Nothing covers a volume where swap fails. So the premium prompt can appear for a move that could never succeed. I want the click to find a volume first, then try a real test swap there, and only then fall through to the premium message. If there is no volume, or the test fails, the user should get `change_swap_path_not_supported` instead.

In the test harness, a `no_swap` file on the fake device probably makes swap activation fail, so I can run both branches in one test. With `no_swap` present, the click should report not supported. After deleting it, the click should reach the premium prompt. Either way the probe must clean up after itself: the test file is gone from the volume and `proc/swaps` does not list `swapper_test.swap`. That last point is the one I most want pinned, since a half-finished probe would leave swap active.

The same place awareness probably has to reach the related code paths. `createSwap` should report `error_on_create_swap_generic` on internal storage and `error_on_create_swap_path_not_supported` on the volume, with no file left behind. `deleteSwap` should find a swap that lives on the volume. `Activity_ChangeSwapPath` should hide `constraintLayout_ExternalStorage` when there is no volume. When opened with `swap_path` false, it should show the current volume path in `textView_local`. Tapping internal storage should return "/data" as `swap_path`. The first three of these get their own tests; the last two are added to an existing test.